PageIdMapper4, the stateless mapper that turns a SocialLinkedItem into its page id as text, should build against the real Kotlin standard library types. Today it imports Unit, Function0, Function1, Intrinsics and Lambda from the unclear kc, vc and wc packages, not from Kotlin's own.

Right now the class extends Lambda and implements Function0 and Function1 through imports from kc, vc and wc. Sibling classes in the listeners package import the same names from those packages. I am moving the whole group to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I can't just swap the imports. Kotlin's Lambda takes an arity in its constructor and has no no-argument one, so the implicit default constructor the class relies on today probably won't compile. It needs an explicit public constructor that passes the arity to super.

I'll pass 0, the same as the other stateless mappers (IdMapper, SocialUrlMapper, ProfileIdMapper8, ProfileIdMapper11). The callbacks that hold an activity or fragment pass 0 or 1 to suit their own use. The one-argument invoke is what does the mapping, but keeping this mapper in line with its siblings matters more. Any caller that reads getArity still needs a look. INSTANCE and SELECTOR must still build through the new constructor. A test should check that both exist, that they return the same page id text for a given item, and that the class compiles against the standard library.